When a single-rule URI is updated or deleted with a caller selection containing OR, the row-id restriction binds only to the last OR branch. Other rows can be affected. The id from the URI should always limit the operation to that one row, whatever the selection says.

For the item URI, RuleContentProvider takes the rule id from the last path segment. When the caller gives a selection, it appends " AND _id = " plus the id to the selection text. AND binds tighter than OR in SQL, so a selection like "name=? OR name=?" becomes "name=? OR name=? AND _id = N". The first branch then matches any row with that name, not just the addressed one. The same string building happens in two places, so both need the fix. The first one sits just below a comment that says the row must match both conditions, which the current code does not deliver.

Wrapping the caller's selection in parentheses before adding the id keeps its internal precedence intact. It also leaves selectionArgs and their order untouched, because the id is still inlined after all the placeholders. Rewriting the selection any other way would mean parsing it. The empty-selection branch stays as it is. A test should update and delete the item URI using an OR selection that names another existing row, and assert that exactly one row changed and the other row survives.